The report submit screen sends its HTTP request through single-letter calls whose meaning is unclear. This makes the submission path hard to read, review and maintain. It should read as plain OkHttp usage while still posting the same JSON report to the same URL.

Right now the submit method builds the report JSON and wraps it with a.ap.a, passing JSON_MEDIA_TYPE from MPDConnectReportsConversationActivity. It builds a request with a.ao, sends it through a new a.ag client, and hands the result to SubmitResponseHandler. I'll write the same flow with OkHttpClient, Request.Builder, url, post, build, newCall and enqueue, and a RequestBody. RequestBody.create takes the content first and the media type second, the reverse of the current argument order, so I need to check that. I'm keeping a fresh client per call, as the current code does. Sharing one client would be a separate change.

This only compiles if the rest moves with it. JSON_MEDIA_TYPE has to become a MediaType built with MediaType.parse. SubmitResponseHandler has to implement Callback, with onFailure and onResponse, and read the body through response.body().string(). The messages and conversation screens use the same pattern, so I'll convert them in the same pass. A test should check that submitting posts the JSON to kMPDConnectAPISubmitReportURL with the JSON content type. It should also check that a failed request re-enables submitting.